The login screens (PIN code, mail, email validation) subscribe to the view model's generic error stream. Login failures should instead reach these screens through a login-specific error stream that carries a typed login error. That lets each screen react to the actual login failure and not to unrelated errors.

Today PinCodeLoginActivity's onStart attaches getErrorEvent() to getPinCodeViewModel().getError(), and onStop removes that same observer from getError(). The view model layer now exposes login failures through getLoginError(), a MutableLiveData of LoginError. The new EnterValidationViewModel already hands that out as its error event. The activities still listen to getError(), so they probably miss login failures or get the wrong payload type. I switch both registration and removal to getLoginError(). They have to change as a pair. The comment in onStop says the removal only takes effect against the instance registered in onStart. If I changed just one side, the observer would leak on the old stream or not be removed from the new one in onStop.

MailLoginActivity and ValidateEmailActivity need the same paired swap. The error observer returned by getErrorEvent() in the shared base class probably has to accept LoginError now, and that still needs a look. A test should check two things: a LoginError posted to getLoginError() reaches the screen's error handling while it is started, and the observer is gone after onStop.